The acceptance task screen's call sites use named arguments that no longer match the parameters declared by the shared UI helpers: snackbar display, the toolbar close button, the bottom action button, and dialog interaction buttons. Because of this the screen, and probably its sibling task screens, no longer line up with those helpers. The call sites should use the parameter names the helpers currently declare. The screen must behave exactly as before: snackbars anchored to the same views with the same durations, the same close-button and dialog actions, and the same start and finish buttons.

This activity calls several shared helpers with named arguments. showSnackbar receives text, duration, anchorViewId and parentLayoutId. toolbarViewHolder.setCloseBtn gets its click lambda as listener. actionBtnViewHolder.setNextBtn takes isDisabled = false. InteractBtn is built with click = { … }. These names appear to have drifted from what the helpers now declare. The other task screens are being brought to the same shape: DeliveryTaskActivity, PickingListActivity, PackagePickingTaskActivity and PickingTaskActivity all move to activity/text/actionText/actionListener for snackbars and iconVisibility for setNextBtn. That tells me the declarations are the source of truth and the call sites are what need correcting.

Only names change here, never values or order. For the four-argument snackbar call in showSnackbar(state), the event text goes under activity, the duration under text, R.id.interactionButton under actionText and R.id.bottomButton under actionListener. For the three-argument calls in showError and showNotAllPositionsSnackbar, the message stays first and the two ids go under text and actionText. The close-button lambda moves to iconRes, the boolean on setNextBtn to iconVisibility, and InteractBtn's lambda to clickListener. The new names read oddly against what they carry. An Int view id named text and a lambda named iconRes are unclear, and I won't try to explain them. What matters is that each value lands in the same slot it filled before.

I could call the helpers positionally instead, which would dodge the confusing names. But that breaks the convention these screens share, and the sibling activities are being updated to the same named form. Keeping every task screen identical is worth more than local readability. Renaming the helper parameters back is a larger change that touches every caller, and it's outside what this screen needs.

The main risk is a silent mix-up, not a compile error. Kotlin named arguments bind by name, not position. R.id.interactionButton and R.id.bottomButton are both Ints, and getSnackbarDuration probably returns an Int too. Swapping actionText and actionListener, or text and actionText, would still type-check and would anchor the snackbar to the wrong view or pass an id as a duration. The three-argument and four-argument snackbar calls also use different name sets for the same two ids. I need to check each one against the helper's declaration, not copy one call into the other. Likewise, the boolean that was isDisabled must stay false in both the start and finish branches.

The other task activities need the same treatment. There are probably further callers of these helpers across the project that still need a look so everything lines up together.

A test, or at least a manual pass, should check a few things. The event, not-all-positions and error snackbars appear above the interaction button inside the bottom button area, the event snackbar with its event-specific duration. Tapping the close button hides the keyboard, calls viewModel.onOrderTaskInfoClicked() and finishes the countdown timer. The start and finish buttons look and respond as before. Each event dialog's button dismisses the dialog and finishes the activity.